The gym profile equipment picker no longer lines up with the code it depends on. It still reads the draft editor's drafted selection and merge the old way, calls the old builder for equipment rows, hands over saved custom weights in their stored form, and passes a possibly missing gym id where a plain id is required. The onboarding picker and custom weight picker already use the newer shapes. I want the gym profile picker working again on the same shared pieces, so it keeps showing the gym's equipment merged with drafted edits, checked state, custom weights and bands.

Today this use case resolves the gym's offline id through mGymIdUseCase, combines the gym's equipment from the database with the draft editor's flow, and merges the two through an instance call on mDraftEditor. It then combines that merged list with the filtered equipment, the filter, the custom weights map for the gym and the band collections, and builds the equipment rows with createEquipmentDisplayables, passing isSearchExpanded. The draft editor now exposes its draft stream as getDraftFlow(). Its merge is called on the MyPlanGymEquipmentDraftEditor type rather than on an instance, probably from a companion object, and the class is no longer internal. The row builder the onboarding picker uses is now generateItems, which takes the weights map before the bands map, so this call has to move over too and rename its flag to isSearchApplied.

The builder expects each equipment's weights as SelectedCustomWeight values, the model CustomWeightPickerItemProvider already builds from saved CustomWeight rows. I map customWeightsMap the same way: keep equipmentWeightServerId and turn quantity into a WeightCount with WeightCount.fromCount. I do the conversion at the call site and keep the repository returning stored rows. Then both places read the rows and both map them alike. Changing the repository's return type would touch every other caller.

mGymIdUseCase can return null; the draft editor itself bails out with an early return in that case. getForGymByEquipmentExtIdMap wants a non-null id, so I pass gymOfflineUUID.orEmpty(). An unresolved gym should then probably yield an empty custom weights map rather than a crash. That depends on how the repository treats an empty id, and I still need to check that. The merge call keeps taking gymOfflineUUID as it is, so its nullable handling stays where it was. Checked state is still derived from gymEquipments via equipmentById and externalResourceId, so equipment missing from the supported list still never shows as checked.

A test should pin down a few things. A saved custom weight comes through as a SelectedCustomWeight with the same server id and the count from WeightCount.fromCount, including the open-ended case. isSearchApplied is true only when the search text is not empty. A null gym id does not break the combined flow. Drafted selections are reflected in the checked external ids. Weights and bands should also reach the builder in the right slots.